Two Robolectric test classes, AccountPagesTest and AccountSecurityTest, each carry an identical block that fakes WeChat's reply to the app's login request. The block builds the SendAuth response and the SDK's message extras, then launches WXEntryActivity. The copies can drift apart, and any further WeChat test would need a third. The tests should share one way to say "WeChat answers with this code".

Today, after tapping the WeChat button, each test builds a SendAuth.Resp by hand. It sets the backend-issued code and state "none", copies the response into a Bundle, and adds the _mmessage_* extras: content, sdkVersion 0x27000D00, appPackage "com.tencent.mm" and a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name). It then starts WXEntryActivity through Robolectric.buildActivity(...).setup(). The only thing that varies between the copies is the code. The shared test helper class TestApp already holds static helpers such as click, until and destination, so I'll add a static helper there that takes the code and does the rest.

I'm having it take a code rather than an openId, because TestApp probably shouldn't reach into BackendServer's account setup itself. Callers can still get the code from BackendServer.current().accounts.wxCode(openId). TestApp needs new imports for WXEntryActivity, SendAuth, Bundle and Intent. The two test classes each replace their block with a single call. Their now-unused imports probably need a look. Behaviour must stay the same: the existing bind and login assertions, such as the "已绑定" check, should still pass unchanged, and that is what shows the refactor is faithful.